After a payment in the order screen, the app reports the client-side pay result to the server, but the order identifier it sends under "order_no" is wrong. The server cannot match the result to the order. The report should carry the order's actual id.

In OrderActivity, the call that posts to Url.CLIENTPAYRESULT sends pay_result, error_log, the token and the location. It also fills the "order_no" parameter from the field order_no. That field is probably not the identifier the server uses for this order; order_id is. A pay result tied to the wrong key is likely dropped or attached to nothing. I'll keep the parameter name "order_no", since that is the name the endpoint expects. Only the value changes, to order_id.

Before making the change, I need to confirm where order_id is assigned. It must be set by the time the pay-result call runs, on both the success and failure paths, or the report will send null. I should also check whether anything else still depends on order_no. A test should post a pay result against a known order and assert that the server records it against that order's id.